In the chat screens there is no way to send photos or videos. The layout's attach button has nothing behind it, so a user in a private chat can only type text. We want tapping attach to open a picker where several photos (and videos) can be chosen at once. The chosen items should then be uploaded and sent to the peer as media messages in the current dialog. Sharing pictures is a basic expectation of a messenger, and the media receiving and display side is already being built.

ChatActivity is the shared base of the chat screens. It reads dialogId, keeps a Realm open, shows messages with date headers, and declares onClickSend as abstract for the send button wired through android:onClick in activity_chat. It has no handler for attaching media and no onActivityResult, so an attach tap does nothing useful.

Because the base class holds user and dialog, I want the handler there so every chat screen gets it. I'll add a public onClickAttach(View) for android:onClick to find. It opens MediaPickerActivity with a request code of 1, kept as a private constant, and a MediaOptions builder with canSelectMultiPhoto(true). I'll override onActivityResult and call super first so subclasses and fragments still get their results. Only when the request code matches and the result is RESULT_OK do I pass MediaPickerActivity.getMediaItemSelected(data), together with user and dialog, to FilesManager.getInstance().sendMediaMessages. A cancelled picker must send nothing. The upload, Drive and socket work stays in FilesManager rather than in the activity.

Other pieces move with this. ChatAdapter has to bind view types 5 and 6 to the sent and received image holders. DriveManager's download has to go through executeMediaAndDownloadTo so that its progress listener fires. user is null outside private chats (dialog type 0), so I still need to check how sendMediaMessages handles group dialogs. The Robolectric media test should pin down several things: the attach click starts the picker, the picked items are uploaded and reach the peer socket, incoming media downloads and opens full screen, and a failed upload can be retried.